The activities in this app still wrap every findViewById call in an explicit cast to ViewGroup, ImageButton, Button, TextView or ImageView. Since the generic findViewById was introduced, these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is the same view lookups without the casts, applied consistently across the activities, including ImageViewer. Behavior, layouts and listeners must stay exactly as they are.

In ImageViewer, setupViews looks up photoLayout, the share and edit buttons, prevButton and nextButton. onResume looks up adsLayout. Each lookup is cast explicitly to ViewGroup or ImageButton. The newer SDK declares findViewById with a type parameter, so the compiler infers the type from the variable or field it is assigned to. That makes each cast redundant, and the warnings bury real ones. I want to drop the casts rather than suppress the warning or move to view binding. Dropping them keeps the change mechanical and easy to review. View binding would mean touching build config and every layout.

One case needs care. The local ImageButton button is reused for btShare and then btEdit. Inference works on both assignments because the declared type drives it. Inference only fails where the result feeds an argument or a chained call with no target type, and every call here is a plain assignment, so that never comes up. This also probably depends on the project compiling against an SDK new enough to have the generic signature, which I should confirm in the build config. Runtime behavior is the same, since a wrong view type still fails with a ClassCastException at the same line. BeautyEditor, AppOptions, AppMain and the other activities get the same treatment. The check that matters is a clean build with the redundant-cast warnings gone. A quick launch of each screen would confirm the lookups still bind.